A newly submitted, unpaid order's details page shows the wrong time left to pay. Right after submitting, it shows something like 00:01 instead of about 30 minutes. Users see an order that is about to expire even though the payment window has only just opened. The page should show roughly the full 30 minutes, and a test should guard that.

The address test ends by submitting an order and opening it through 我的订单 -> 待付款. The helper `submitAndOpen` waits for the consignee's phone to appear on the `MallOrderDetailsNewActivity` page, but it discards that activity. The test then checks only the name, so the countdown on the page is never looked at. The wrong value, 00:01 instead of 30 minutes, probably comes from how the details page or its data works out the remaining time. That fix lives in other files that still need a look. My job here is to pin the correct behaviour.

I have `submitAndOpen` return the page it already obtains from `next(...)`, so callers can read its visible text through `shown(...)`. That is simpler than a separate lookup of the current activity. The test then asserts that a line reading 30:0x or 29:5x appears. That range allows a few seconds between submitting and reading, and it excludes tiny values like 00:01. The pattern needs the `(?s)` flag and newline anchors, so it matches a whole line of the page text and not a fragment of another number. Passing the page text as the assertion message makes a failure show what was actually displayed.